The debug entry point for the inspection ("xunjian") interface has its server address fixed in the source. It is written twice, once for the login call and again for the follow-up signup call. Pointing the tool at a different server means editing and recompiling. The address should be settable at launch, and the current address should stay the default.

Right now YxrModuleCellDataDebugInterface.main builds its first request against a literal URL in `urls`. When the response carries a non-empty `ticket`, it builds the signup request against a second copy of the same literal in `tmpHttpUrls`. The same literal also appears in the order and task data classes, both in their `main` methods and in their request-building code. So the base URL belongs in one shared setting, not in each file.

I'll read a JVM system property, `yxr.xunjian.urls`, with `System.getProperty` and fall back to the current literal. With no property set, nothing changes. A config file would need loading code, and command-line args would only reach `main`, not the worker classes. The upload URL is a separate endpoint, so it gets its own property in the upload class. Both reads in this file use the same key, so the login and signup calls always hit one server. An empty property value is returned as-is, not defaulted, which is worth keeping in mind. A test should check the default when the property is unset and the override when it is set.